The dependency-injection factory classes in app.di, such as the one supplying OttDisplay, are written against unclearly named types (a_2, c_2, j0_2) and not against the injection framework's own public interfaces. They are hard to read and hard to match up with the framework. Each factory should express its contract, its dependencies and its null check through the standard Dagger and javax.inject types.

Right now OttDisplayProviderFactory implements a raw a_2. It holds its ResourceProvider and ShowLinkProvider dependencies as a_2<…> fields. Its static provide method hands the result of ConnectivityModule.provideSnackbarPresenter to c_2.c. From how they are used, a_2 is probably the provider/factory interface and c_2.c the null check on a value returned from a module method. But the names say nothing, and the class doesn't even declare what type it produces. My plan is to implement Factory<OttDisplay>, type the fields and constructor parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the existing structure and behaviour, and the only difference is the referenced types. Writing a wrapper or renaming the old types in place would still leave the framework unnamed, so I won't do that.

The same edit is needed in every sibling factory, including ActivitySnackbarProviderFactory, UriInterpreterProviderFactory, VideoErrorLayoutProviderFactory, FullscreenContainerProviderFactory and SignInSheetProviderFactory. In SignInSheetProviderFactory, j0_2 also becomes CoroutineScope. I still need to check the callers that build these factories, since they must now pass Provider instances. A test should pin down two things: provide returns the module's value, and a null from the module still throws.